Rows in the location-picker lists (search address results, moment locations, and the location list) ignore the layout parameters of the row layout. They can render with the wrong width or height instead of filling the list. Rows should size as the layout defines them.

In SearchAddressAdapter.onCreateViewHolder the row is created with View.inflate(context, R.layout.adapter_location_picker, null). With a null root, the inflater has no parent to build LayoutParams from, so the root element's layout_width and layout_height are dropped. The RecyclerView then falls back to its default params, which is probably why rows wrap their content instead of matching the parent. The same call sits in MomentAdapter and LocationAdapter, which inflate the same layout, so all three need the same fix.

The usual approach is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent gives correct LayoutParams, and attachToRoot=false leaves attaching to the RecyclerView, which throws if the view already has a parent. The rest of onCreateViewHolder stays as it is, including the viewType 5 header collapse. That code may set its own params on the view, which still needs a check. A test should assert that an inflated row's LayoutParams match the dimensions declared in the layout.